The view models call LiveData through unclear short methods like `l(...)` and `n(...)`, and they import the same enums and utilities from several different packages. The code is hard to read and review. It should use the standard LiveData API and one consistent set of packages for shared enums and utilities.

In EngagementViewModel, publishItems pushes the filtered list with `engagements.l(...)`, and the file imports ClaimStatus, SettingKey and ViewPermission from `n1` and DateUtils from `n9`. These names are unclear, and other view models do the same thing with different short calls and different enum packages. Some use `l` and some use `n`, and the packages include constants, settings and app.config. I am mapping `l` to `postValue` and `n` to `setValue`, so publishItems now posts. Posting is asynchronous, so any emission-timing assumptions around this call still need a look. The enum imports move to `enums`, and DateUtils moves to `utils`.

CommonUtils, EngagementUtils and VisitUtils stay under `n9` for now. Where their classes actually live still needs checking. Other view models need the same mapping. Tests should check that a new emission updates `engagements` after filtering by the selected ids, and that the project compiles against the `enums` and `utils` packages.